The loop that fills the display-count options with keys 1 through 99 declares its iterator as a generic boxed `Iterator<Integer>`, then casts it back to read primitive ints. The cast is noisy and fragile. The loop should read the values directly, with no cast, and produce the same entries.

Right now the loop stores `new IntRange(1, 99).iterator()` in a variable typed `Iterator<Integer>`. Inside the loop it casts that variable to `IntIterator` so it can call `nextInt`, which the comment says avoids boxing. The cast only works because of what the iterator really is at runtime, while the declared type says otherwise. A reader has to trust that, and a checker may flag it. I'll declare the variable as `IntIterator` from the start and call `nextInt()` directly. After that, the `java.util.Iterator` import is unused and should go.

The behavior doesn't change. `IntRange` is inclusive, so keys "1" through "99" are still put into the map after "-1" and "0", in insertion order, each mapped to the same string. A test should pin down the full key order and that every value equals its key.